In NestedListHolder, the constructor sets up its two nested lists, secondary and primary, through short unnamed RecyclerView methods, g and i. A reader cannot tell from those names what is being registered. The calls should use the named public RecyclerView API, so the decoration and scroll-listener setup reads plainly and matches the other holders.

Today the constructor builds a SpacingItemDecoration from a_2.v(4) and a_2.v(0) and passes it to g on binding.secondary. It builds a second one from a_2.v(8) and a_2.v(0) and passes it to g on binding.primary. Then it passes a new androidx.recyclerview.widget.z(this, 3) to i on binding.primary. The code passes a decoration to g and a scroll-style listener to i, and the existing comment says the spacing is "added once at construction". From that I read g as addItemDecoration and i as addOnScrollListener. I'll call those by name instead.

Nothing else changes here. The casts, the spacing values and the z instance with argument 3 stay exactly as they are, so behaviour should be unchanged provided the mapping is right. The same rename is being made across the other holders, PfRecyclerView and VipFragment. There, h becomes addOnItemTouchListener. I should check with a search that no g, h or i call on a RecyclerView is left. A test should confirm that primary ends up with one decoration and one scroll listener, and secondary with one decoration.